The method that fills the sticker list in the installed sticker detail screen is named as though it loads images. What it actually collects are the asset names under "sticker" in the package. The misleading name confuses readers, who expect bitmap decoding there. Rename it so the name matches what it does.

Right now loadStickerImages calls AssetUtil.listAssets(this, packageName, "sticker"). If the result is not null, it adds those strings to stickerList via Collections.addAll. The list is then handed to StickerAdapter through setItems. No image is decoded at this point. The adapter probably resolves each name to a drawable later, given the packageName. So the name promises more than the method does, and someone tracing image loading would look in the wrong place. I'll rename it to loadStickerNames and update its single call site in onCreate, which runs just before the adapter is created.

Behaviour stays exactly the same. The null check on stickers and the order of list filling before setItems are unchanged. Only this file changes, but I should still search for any other references to the old name. I also need to check whether StickerAdapter's comments or names assume the items are images. There is no new logic to test. A check that the adapter still receives the asset names in listing order is enough.